The two sun-angle constants used for the night clock's golden-hour ramp have misleading names. One is called "rise" and the other "set", but each is used for both sunrise and sunset. The "rise" one is the sun at the horizon and the "set" one is the sun 6 degrees up. As a result, correct code such as the sunrise-end calculation looks like a bug to anyone reading it. I want the constants named for the sun position they stand for, in the same style as the other constants. Their values and all sun-time results must stay exactly the same.

AppUtils has two public constants that feed computeSunTime. zenithRise is 90.833, the zenith at which the sun's top touches the horizon. zenithSet is 84.0, the sun 6 degrees up. Their javadoc already says this: one is the golden hours' night side and the other their day side. The clock screen's ramp calculation uses zenithRise for both the start of the sunrise ramp and the end of the sunset ramp. It uses zenithSet for the end of the sunrise ramp and the start of the sunset ramp. The step helper in this test copies that same arrangement.

The problem is only in the names. Each name points to one event, yet both constants are used for sunrise and sunset alike. A call like computeSunTime(day, lat, lon, true, zenithSet) asks for a sunrise time with a "set" constant. It looks like a swapped argument, and someone might "fix" it and break the ramp. The numbers are right. Only what the names suggest is wrong.

I could split the two values into four constants, one per ramp edge. That would repeat 90.833 and 84.0 and hide the fact that the sunrise and sunset ramps share their bounds. Changing the values is also out, because the known-place assertions in this test pin them. So I will rename the pair after the position of the sun: HORIZON_ZENITH and GOLDEN_HOUR_ZENITH. I will use upper case like ALARM_REQUEST_CODE next to them, and keep the doubles and their javadoc as they are. After the rename, the test's comment that the golden hours run from the horizon to the sun 6 degrees up will read straight off the names.

These are public static fields, so every use must follow the rename. That includes the clock screen's riseStart, riseEnd, setStart and setEnd in FullscreenActivity, the middle-of-sunset calculation in ModesTest, and every assertion in this test, including the polar case. Nothing should keep the old names, so I will search the project for zenithRise and zenithSet. Behaviour does not change. At latitude 80 the sunset time with the horizon zenith should still come out as NaN, just as the test expects.

No new test is needed. The existing assertions already pin down what matters: the horizon rise and set times for the known place, the golden-hour edges at 84 degrees, step returning 39 at night and 0 at midday, a value strictly between 10 and 30 inside each golden hour, and the equator times shifted by the zone offset. All of these must hold with only the constant names changed. Their passing shows the rename kept every value.